The "liked me" list misbehaves in two ways. When someone new likes me while the list is open, the new like doesn't appear at the top. Instead the current page is fetched again and appended. When loading the next page fails, for example because the session has expired, that page is never requested again, so later likes are lost until the screen is reopened. A new like should show first, and a failed page should load on a later scroll.

Right now the ACTION_LIKE broadcast handler calls fetchLikes() for the "liked" list. That fetches whatever the current page is and appends it without clearing the adapter, so a new liker lands at the end or not at all. I'll switch it to refreshLikes() so the list starts over from page 1 and the newest like is on top. The error consumer of the page fetch leaves page advanced and probably leaves loadMore set, so the scroll listener never asks for that page again. I'll step page back when it is above 1, clear loadMore, and call delegate?.loadingFinished() when visible so the spinner stops. The Toast path stays as it is.

Refreshing clears the list up front. If that later request fails, the list would stay empty, so its error handler re-runs refreshLikes() while visible. That needs care so it can't loop forever. In the tests, a socket-driven like should give the order Clara, Ben, David. Clearing tokens should produce the invalid_token toast, and after restoring them, scrolling up and back down should reach 27 items.